In the gallery's media-scan step, the intent action is a raw string literal where the framework's named constant would be clearer. Replace the literal so this matches the cleanup under way across the app (share intents, storage paths). Behaviour must not change.

The code tells the media scanner about a file at list.get(index). It broadcasts an intent whose action is the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then calls MediaScannerConnection.scanFile on the external storage root. The literal works, but a typo in it would fail silently. It also doesn't match the other activities, where send intents are moving to Intent.ACTION_SEND and the EXTRA_* constants. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolves to the same string, so swapping it in is purely cosmetic.

I'll touch only the action argument. The broadcast must still come before the later list removal, as the comment warns, so the order of statements stays as it is. The try/catch and its toast are also unchanged. Nothing else in this file needs to change for this. A test, if any, should only confirm that the broadcast intent's action string is unchanged.